When the expiry date on the ESS profile general information screen is empty and I open its date picker, it starts one month before today instead of on today. The family birthdate and certificate date pickers behave the same way. Empty date pickers should open on today's date, and an expiry date earlier than the issue date should still be refused.

In `EssProfileGeneralInformationActivity`, when there is no stored date the code builds the `DatePickerFragment` from `Calendar.getInstance()` and passes `Calendar.MONTH` directly, which is 0-based. The branches that have a stored date pass Joda's `getMonthOfYear()`, which is 1-based. The comment in `DetailEssProInfoFamilyActivity` already notes this mismatch. So the fragment probably expects a 1-based month and converts it for the Android dialog, which would make the empty case land a month early. In January it may even produce an invalid month. I'd rather make the empty branches pass `Calendar.MONTH + 1` than change the fragment, because every Joda-based caller is already correct. The same fix goes into both picker pairs in `DetailEssProCertificateActivity` and the birthdate picker in `DetailEssProInfoFamilyActivity`, and I'll update that comment.

The test opens the profile and waits for the issue date "20/05/2015". It enters edit mode and taps the empty `ctvEndDate`. It then checks that the dialog's month equals the current `Calendar.MONTH`. Next it sets the dialog to 1 January 2014 and confirms. It expects the toast "Ngày cấp không được sau ngày hết hạn." and expects the expiry row to stay empty, so a date before the issue date is rejected.